NioClient decodes the sequence number and command from outgoing packet headers with its own private big-endian integer parser. This duplicates header parsing that should live in the shared byte-stream reader. Header reads should go through that common reader, so there is only one decoding path to maintain.

When a send expects a reply and the packet is at least 34 bytes, NioClient records it in `pending`. It reads a big-endian int at offset 18 as the key and one at offset 30 as the first slot of the value, then stores the current time beside it. The parsing is done by a private static `readInt` that shifts four masked bytes together. That is a second copy of logic the shared ByteStream reader should own. If the two ever disagree, for example on byte order, requests will match replies wrongly without any visible error.

I plan to wrap the first 34 bytes in a ByteStream and use an absolute-offset `readIntAt`, then delete `readInt`. An absolute read fits better than sequential reads, because offsets 18 and 30 are not next to each other. ByteStream probably needs a constructor that takes a length, plus `readIntAt`, so I need to check it. A test should confirm that both values decode big-endian, including bytes at or above 0x80.